Our stream-returning interfaces and their callers, LogoutCleanup among them, use an unclear type, l_2, with a cryptic subscribe call, j0. Nobody can tell these are reactive streams. Callers should work with the real RxJava Observable and its standard subscribe method, so the code is readable and usable with ordinary Rx tooling.

Right now LogoutCleanup.handleLogout gets an l_2 from observeLogout.invoke() and registers its LogoutListener through result.j0(...), passing a lambda that forwards each emission to function.invoke. The type name and the method name are both opaque. The interface behind it, ObserveUserLogout, is documented as a stream that emits on a logged-in to logged-out transition, so it behaves like an Observable but doesn't say so. I'm switching the whole set of stream-returning interfaces together, including ObserveUserLogout, ObserveUser and the wishlist and profile sources, to io.reactivex.Observable. Each caller then has to follow, or it stops compiling.

Here that means importing Observable, typing result as Observable, and calling subscribe with the same forwarding lambda. I'm assuming j0 is the single-consumer subscribe overload, and that still needs a look before I rely on it. The listener class itself doesn't change. A test should pin down that the listener runs once for each logout emission.